Tapping a video in any of the three personal center grid tabs opens the player through the generic launch route. It should open in the list-based video browsing mode instead, so users can move through the tab's videos from the one they tapped, with the same per-tab analytics source.

Today `VideoGridItemClickListener.onClick` checks `adapter.selectedPosition` and, for 1, 2 or 3, calls `VideoLauncher2.launch` with the adapter's context, the full `videoList`, the tapped item, `_realPosition`, the user id as a string and a tab-specific `AnalyticsEvent` constant. Any other value launches nothing. The arguments already carry the whole list and the position, so what needs to change is the entry point. The launch should go through the list-browsing mode, which in `VideoLauncher2` is `launchVideoSearch`.

I'll swap the call in all three branches and leave the arguments and the `FROM_PERSONAL_CENTER_*_TAB` constants alone, so analytics attribution stays the same. That is simpler than adding a mode flag to `launch`. I still need to check that `launchVideoSearch` takes the same parameter list and order, and whether other callers of `launch` need the same move. A test should check that each of positions 1 to 3 reaches the list mode with the right event constant and index, and that any other position launches nothing.